Cancelling the pending work held by a state-backed callback is typed around a fetch-picker continuation, and the callback's list has a vague name. Any cancellable task registered there should be cancelled the same way. The types and names should say what they hold, so the dispatch code stays understandable as other callers start using it.

In DispatchRunnable, case 1 casts the target to StateBackedCallback and walks its callbacks list as a CopyOnWriteArrayList of FetchPickerContinuation, calling cancel on each. The only thing that loop relies on is cancel(). Tying it to the fetch-picker type leaves any other cancellable task without a proper place. I plan to type the loop against the general Cancellable from app.backpress, and to rename the field to cancellables so the name matches the contents. I could keep the concrete type and add casts at call sites, but that only hides the mismatch. StateBackedCallback's field declaration and every place that adds to it have to follow the rename. That part still needs a look. The QueryRunner import also moves to the query package as part of the wider package cleanup.

The snapshot behaviour stays the same. Iteration runs over a copy-on-write snapshot, so anything added during cancellation is not cancelled in that pass. A test should register a couple of Cancellable instances and check that each is cancelled once. It should also check that one added from inside a cancel() call is not cancelled in the same run.